Opening the file chooser on a cloud storage such as Dropbox or Google Drive does not work properly. It goes straight to listing folders and falls back to a folder on the device, so device files can appear as if they were the cloud storage. A cloud storage should sign in first, then list its own folders, starting at its root. A failed or cancelled sign-in should close the chooser without a pick. When Drive credentials fail, the user should be asked to re-authorise where that is possible, and otherwise be told why.

Right now the chooser's folder load (kind 22) is handled in ActionRunnableLibraryRoles. It shows the Drive menu item when the provider is Drive and then calls loadFolder. FileChooserActivity calls loadFolder directly from onCreate. It also sets startFolder to the current path or the first storage root whenever no start path was passed, even for a cloud provider. Nothing signs in before listing, which is how the device shows up under a cloud label. I'm making onCreate call a connect step instead. Only after a cloud account signs in does the provider get bound, and a cloud storage opened without a folder waits for its root. I'm moving kind 22 into ActionRunnable so the chooser's folder load is dispatched alongside the Drive sign-in kinds. Every place that builds a kind-22 runnable probably needs a look so it uses the new class.

For Drive I need a real credential check. A saved account should go through the same path as a fresh account pick. Kind 28 fetches the user's display name from the Drive about endpoint. That is network I/O, so it must run on a worker thread, and the result is posted to the UI thread. On success it posts AuthUiAction kind 3. A UserRecoverableAuthIOException is posted back as kind 29, which lands in the default case and calls handleAuthError so the user can re-authorise. Any other IOException posts AuthUiAction kind 4, the failed state. A GoogleAuthIOException whose cause message is exactly "DeviceManagementScreenLockRequired" shows the drive_screen_lock_required string. Other Google auth errors show nothing more, and non-auth errors show the exception's localized message.

Since the default case now assumes a DriveAccountDelegate target with an auth-exception payload, every other kind must be matched exactly. A test should pin down that importing from Dropbox opens FileChooserActivity with the Dropbox extra. When the sign-in fails there, the chooser's provider type should be Dropbox, and it should finish with RESULT_CANCELED, having listed nothing from the device.